When two clients talk to the transliteration daemon at the same time, their answers can get mixed up or come back wrong. The taggers behind each request seem to share state, so one client's request line can corrupt another's in flight. Each client should always receive the correct transliteration for exactly the words it sent, in order, no matter how many other clients are connected and sending at once. The daemon is meant to serve several callers, so this matters. The test suite should also catch the problem, because today it only exercises a single client.

Today each connection is served by a ClientThread. For each line it reads the option character, strips it, runs the matching tagger, prints the reply, and ends it with the "\0\n\r" marker and a flush. Nothing coordinates these threads. The taggers keep their state in static fields, so two ClientThreads handling lines at the same moment overwrite each other's working data. A client can then get another client's word, or a garbled one. The existing test opens one socket, sends "tHasanuddin", checks the reply, then sends "/quit". It never has two requests in flight, so it cannot show the fault.

The tempting fix is to make the taggers per-instance, or to give each ClientThread its own copy. But the static state probably reaches deep into the tagger code, and rewriting that is a large and risky change. A lock is much smaller. I plan to wrap the whole handling of one request line in synchronized (ClientThread.class), from reading the option through the end marker and flush. Locking per line rather than per connection keeps clients interleaving fairly, so one slow client holding its socket open cannot starve the rest. The lock also has to cover the printing, not only the tagging, because the reply is probably built from the shared state. A note in the existing comment will explain why the lock is there. One edge case stays as it is: an empty line still throws at charAt(0), now inside the lock. That is acceptable, since the exception leaves the synchronized block and releases the lock.

For the test, the daemon needs to be started once and shared. I'll move startup into a @BeforeClass that picks a free port, starts the daemon thread, and polls until a connection succeeds. That probe connection sends "/quit" so it doesn't linger, and port becomes a static field. The existing single-client test then just connects.

The new test should run two clients at once on a two-thread pool, one sending "Hasanuddin" and the other "madonna". Each client sends its 200 requests before reading anything, which maximises overlap on the server. It then checks that every reply is its own hangul word, followed by the "\0" line and an empty line. Without the lock, this should fail by returning the other client's word or a broken string. Calling get on both futures brings any assertion failure back into the test thread, and a timeout guards against a hang.